ProportionToWidthRectangle reads its height proportion attribute by a hard-coded index 0. If the styleable's attributes are ever added to or reordered, it would silently read the wrong value. It should read the attribute by name, so the view keeps working when the attribute declarations change.

The constructor gets a TypedArray for R.styleable.ProportionToWidthRectangle and calls getFloat(0, 1.0F). A comment explains that index 0 is the first attribute of the styleable. This is correct only while heightProportion stays first. Android generates a per-attribute index constant for each styleable, R.styleable.ProportionToWidthRectangle_heightProportion, and that constant follows the declaration automatically. Using it removes the ordering assumption, and the explanatory comment is no longer needed. The default of 1.0F and the recycle in finally stay as they are. Similar raw-index reads in other custom views are being converted the same way, so this keeps the views consistent.

No behaviour change is expected while the declaration is unchanged. A test should inflate the view with heightProportion set, for example to 0.5, and check that it is applied. It should also check that the 1.0 default applies when the attribute is omitted.